If the user presses back on the splash screen before its 2-second wait ends, the delayed task still fires afterwards and opens the main screen or the ad screen. Leaving the splash should cancel the pending wait, so that nothing opens after the user has gone back.

Right now the splash screen creates a local `Handler` during setup. It posts a `splashhandler` with a 2000 ms delay and then asks the presenter for ads. That runnable decides where to go next: if `adsBean` is still null it opens the main screen, and it probably opens the ad screen otherwise. The handler is a local variable, so the activity keeps no reference to it. The activity can be finished by back, but the message stays queued and still fires on the main looper, which launches an activity the user never asked for.

My fix is to promote the handler to a field. Then, in `onDestroy`, I call `removeCallbacksAndMessages(null)` on it before calling super. That drops every pending message this handler holds, not just the one runnable. Going through `onDestroy` covers back and any other way the activity gets finished. It does not cut the 2-second wait short while the user is still on the splash.

The ad screen's countdown and the web screen's timers need the same kind of cleanup, and those are handled in their own files. A test should press back on the splash within 2 s and check that no new activity starts afterwards.